Several screens pass colours through the unclear `p1.q_2` constants (`c`, `f`, `j`) and the helper `p1.q_2.b`, so a reader cannot tell which colour a divider, text or scrim uses. Each should name its colour directly through Compose's `Color`, with no visible change.

In this file the booking screen draws a full-width divider through `kotlinx.coroutines.e0_2.k`. It passes `p1.q_2.c` as the colour and then 0.0f, 0.0f, the composer and the flags 54 and 12. The name `p1.q_2.c` says nothing about which colour it is. Other call sites use the same value as a text colour and as the fallback when no configured colour is given, and those are black. So I read `c` as black and plan to swap it for `Color.Black.value.toLong()`. That keeps the raw `Long` the callee expects. Wrapping the divider call or changing its signature would be a larger change than I need.

Only the colour argument changes. The modifier, thicknesses and flags stay exactly as they are, and I need to add the `androidx.compose.ui.graphics.Color` import. The same swap applies elsewhere: `f` becomes White, `j` becomes Transparent, and the scrim becomes `Color.Black.copy(alpha = 0.32f)`. A screenshot or unit check should confirm that `Color.Black.value.toLong()` equals the old `p1.q_2.c` value, so the rendering stays identical.